Stickers and drawings land in the wrong place in saved videos. On screen the picture is scaled to fit the view. On save, the marks are laid over the video at their screen-pixel positions, ignoring both the source resolution and the crop. A sticker placed on a 640×360 clip shown at about half size ends up far from where the user put it. Also, adding background music longer than the clip leaves the saved file running past the picture. Marks should keep their on-screen position relative to the picture, and the file should end when the picture does.

Today the save path renders `binding.rlTuya` to a bitmap at its on-screen size, writes it as a PNG, and overlays it with `overlay=0:0` onto whatever video reaches that step. That works only if two things hold: the view is the same size as the source, and either no crop happened or the crop started at the origin. Otherwise every mark is off. On-screen coordinates are view pixels, while the video is in source pixels and, after `cutVideo`, is shifted by the crop's offset.

My fix has two steps. First, I scale the rendered layer to `mOriginalWidth` × `mOriginalHeight` so one layer pixel equals one source pixel. Second, I shift the overlay by the negative of the crop offset that `cutVideo` already computes, kept in a field as `-offsetX:-offsetY`. ffmpeg clips the parts of the overlay that fall outside the frame, so marks outside the crop disappear, as they should.

I considered mapping each sticker's coordinates into crop space instead. That would mean reworking how the layer is built. Scaling and shifting the single PNG keeps the existing pipeline.

This only holds if `rlTuya` covers exactly the picture area, meaning the GL surface, so that its aspect matches the source. If it doesn't, the scaling stretches the marks. I need to check that in the layout. I also need to confirm `cutVideo` always runs before the overlay step; otherwise the offset field is never set and the filter string breaks.

The music step currently mixes with `-t duration` and amix's default length, which follows the longest input. So a song longer than the clip can stretch the output past the picture, depending on what `duration` holds relative to the trimmed, sped-up video. Setting `duration=first` on amix ties the mix to the video's own track. That is the right reference after trimming and speed changes, so I drop `-t` entirely.

The existing test never caught either bug because its fixtures hid them. The 320×240 clip was about the same size as the view, and the 3-second song was shorter than the clip. I'll pin the screen to `w320dp-h640dp` and switch to a 640×360 clip, so the picture is drawn at roughly half scale and the factor `k = 640 / glsurfaceview width` is clearly not 1. The song goes to 15 seconds. I'll rename the fixture files so cached media from earlier runs isn't reused.

The test then takes the picture's and the text view's window positions and touches relative to the picture. It drags a stroke at 5/8 height and then drags the sticker. After idling the looper, it computes where the sticker's centre should land in output pixels: scale by `k`, then subtract the crop offset of 160,90. The expected output is `video,480,270` with audio around 4.5 to 5.4 seconds. That is the 10-second selection at speed 2, still ending with the picture despite the longer song.

Pixel checks sample the stroke at 11/16 of the width on that row and the yellow face at its mapped centre. Grey is sampled at 40,230, over the test pattern's magenta, so the grey-filter assertion still runs on a coloured source. Together these pin scale, offset and length, which the old expectations could not tell apart.